Every field of `UpdateReminderInput` is declared as `Optional<Any?>`, so callers can put any value in `name`, `occasion`, `occasionDate`, `relationship` or `store`. A wrong type then surfaces only when the mutation is serialized or rejected by the server. Each field should carry its real type (String, the enums, the nested date input), and serialization should behave exactly as it does today.

Today the input adapter guards each optional field with `is Optional.Present<*>`, then passes it to a typed adapter chain. That chain is `NullableStringAdapter.present()` for `name`, or the `_ResponseAdapter` enum adapters and `OccasionDateInput_InputAdapter.obj()` wrapped in `nullable().present()` for the rest. This only holds up loosely because the declared field type is `Optional<Any?>`. Once the data class declares `Optional<String?>`, `Optional<Occasion?>`, `Optional<OccasionDateInput?>`, `Optional<Relationship?>` and `Optional<Store?>`, I'd rather write the check as a bare `is Optional.Present`. Kotlin infers the type argument from the subject, so the smart cast yields `Present<String?>` and so on, matching what each adapter expects, rather than a star-projected type. The other input adapters still use `is Optional.Present<*>`, so I'm making `UpdateLineItemInput`, `UpdateLineItemVariantInput` and `UpdateRecipientInput` consistent too. Callers that built the reminder input with loosely typed values probably need a look, because they may stop compiling.

The runtime behaviour must not move. An Absent field writes no key, and Present(null) writes an explicit JSON null. `occasionDate` still writes its fields inside its own nested object. A test should serialize a default instance and get an empty object. It should also check Present(null) for an enum field and a populated `occasionDate`.